The doodle editor and the nearby media editing screens pass raw integers such as 0, 4 and 8 to getVisibility and setVisibility. Readers have to remember or look up which visibility state each number means. The code should read plainly, with the same behaviour.

In the non-brush branch, DoodleVisibilityRunnable compares headerView's visibility against 0 and sets it to 8. It sets bottomView to 4 when brushSelected was true, and sets brushSeekBar and dimmedView to 8. The numbers are View.VISIBLE, View.GONE and View.INVISIBLE. Only the comment about INVISIBLE keeping layout space hints at the meaning. I swap each literal for the named View constant. The values are identical, so control flow, the brushSelected reset and the INVISIBLE-versus-GONE choice all stay exactly as they are. The file already refers to View.VISIBLE in the other branch, so this brings the two branches into line.

The same literals appear in the doodle callback pair, the masking fragment, the load-failure lambda and the toolbar. They change alongside, and each Java file that lacks it gets an android.view.View import. Comments that only translated the numbers can then be dropped. No new test is needed. Existing visibility assertions should still pass unchanged.